LoginClickListener holds its bottom sheet dialog under an unclear type name, com.google.android.material.bottomsheet.b_2, that says nothing about what the dialog is. The field and constructor should use the library's proper bottom sheet dialog type, so readers understand the code and it matches its callers.

LoginClickListener stores a FacebookDownloadFragment and a dialog, both passed through the constructor. The dialog's type is the unclear com.google.android.material.bottomsheet.b_2. The fragment builds that dialog in its login bottom sheet flow and hands it to this listener and to SiteLinkClickListener. I'm moving the fragment to create a BottomSheetDialog, so this listener's field and constructor parameter must take BottomSheetDialog too. Otherwise the call site no longer type-checks.

The least disruptive fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and swap the type in both spots. The field stays public final, and the constructor signature and assignments keep the same shape. SiteLinkClickListener needs the identical edit, since the fragment passes the same dialog instance to both. I expect no behaviour to change. A check should confirm that the fragment still compiles when it passes the dialog to both listeners. It should also confirm that the login click still reaches the fragment and still has the dialog it needs to dismiss.